Several of the API client's HTTP callbacks leave the OkHttp response open. This happens when the server returns a non-success status, and in the status-check callback after the body has been handled. Unclosed responses hold connections and resources, and OkHttp warns about leaked connections. Every response these callbacks receive should be released before the caller's success or error callback runs, without changing what callers are told.

In ApiService, each enqueued request's onResponse reads the body only on the success path. When isSuccessful() is false, the code goes straight to callback.onError with "请求失败: " plus response.code(). The response is never closed, so its body and connection stay held until garbage collection. The same is true of the callback near the top that computes a status inside a try/catch that swallows Throwable. After that block it calls onResult without releasing anything. Over repeated failures or polling, this probably drains the connection pool and triggers OkHttp's leak warnings.

My approach is to call response.close() right before handing control to the caller: in each failing else branch, in the early-return branch of the later callback, and after the try/catch in the status callback. I could wrap each handler in try-with-resources, but that would mean restructuring every method. Explicit closes are minimal and keep the existing control flow. response.code() is still readable after close, so the error message doesn't change. I still need to check whether the success paths close their bodies, for example via body().string(). A test should send non-2xx responses through a mock server and assert that each one is closed and onError gets the same message.